When the app starts without a network connection, pull-to-refresh on the home screen does not behave. Pulling while still offline leaves the refresh spinner turning forever. After the connection comes back, pulling does not load the home content that the first load missed. The quote list pages (latest and top-liked) behave the same way. A pull while offline should end its spinner and leave the connection message in place. Once the device is online, a pull should load the content. Today the only way out is the error view's retry button or restarting the screen.

In HomeFragment the offline branch sets the connection error message, shows the empty view and hides the progress bar. It never clears the SwipeRefreshLayout's refreshing state, so a spinner started by a pull just keeps turning. refreshHome clears the lists and then calls notifyDataSetChanged on textAdapter and pagerAdapter before loadHomeQuotes. Its comment says those adapters stay null until a load succeeds. After an offline start, the notify therefore throws. The catch only ends the spinner, and no new load is started. So once the device is online, a pull does nothing useful. LatestFragment.reloadQuotes and QuotesListFragment have the same two problems: their offline branch leaves the spinner on, and they notify adapters that may still be null.

I could keep the try/catch and start the load from inside the catch. The cleaner fix is to notify only the adapters that exist, since there is nothing stale to clear before the first page anyway. That lets loadHomeQuotes or fetchQuotes run normally. The try/catch stays as it is. The offline branches each get a setRefreshing(false) next to the progress bar being hidden. Ending the spinner there covers both a pull made offline and any other path that reaches that branch. Calling setRefreshing(false) when no pull is in progress should be harmless. The comments in refreshHome and reloadQuotes that describe the old catch behaviour need rewording.

On the test side, the pull helper in HomeFragmentTest currently only invokes the listener through reflection. A real completed pull also shows the spinner, so the helper should call setRefreshing(true) first. Otherwise asserting that the spinner stopped proves nothing. Several tests swap the active NetworkInfo through the shadow ConnectivityManager, so I want a small static helper that sets the active network (null for none) and returns the previous one. HomeFragmentTest's offline test and QuoteListsTest can then share it. That also drops the ShadowConnectivityManager import here, and the ConnectivityManager import in QuoteListsTest.

The new home test should start MainActivity offline and pull, then assert that the layout is no longer refreshing. It should then restore the network and pull again, wait until ll_home becomes visible, and check that the home is filled. That checks both halves: the spinner ends offline, and the load after recovery actually happens instead of being swallowed by the catch. The existing retry test should keep working with the helper and also confirm the home is filled.

QuoteListsTest should exercise the same recovery on the list pages. That covers MoreQuotesActivity's latest-text page at position 1, and the top-liked page at position 0 reached from the home via button_all_top. The test should also check that the loader is gone after an offline pull. The server-error case should stay as it is.